The downloader cannot download anything. Its public download method, its HTTP and file helpers, and the skip override on its flushed input stream wrapper are all declared native with no Java body, so any caller that asks for bytes fails instead of getting data. Callers need to pass a URL or path and get the full contents back as a byte array. That should work for http(s) addresses, plain file paths and file:// paths. When the input is null or reading fails, the caller should get null rather than a crash, and the failure should be logged.

Today download, getFromHttp, getFromFile and FlushedInputStream.skip are native declarations. Nothing in the class backs them, so a call probably ends in a link error at runtime. The class already implements Downloader and already has the FlushedInputStream wrapper, so I only need to give these four methods real Java bodies without changing their signatures.

For download, null input returns null. Anything starting with "http" goes to getFromHttp, which covers https too. Everything else is treated as a file, with a leading "file://" stripped before I build the File. getFromHttp opens an HttpURLConnection, wraps its input stream in FlushedInputStream and reads it to the end. In a finally block it disconnects so the connection is not left open. getFromFile reads a FileInputStream the same way. Both catch IOException, log it through LogUtils.e with the tag, and return null, which keeps the contract simple for callers. The copying goes in one static readAll helper that loops into a ByteArrayOutputStream with a buffer of IO_BUFFER_SIZE and always closes the stream. I should check that the TAG and IO_BUFFER_SIZE constants it relies on are defined in the class.

The skip override exists because a plain skip on network streams can return 0 before the real end, which stalls decoders. I loop until n bytes are skipped. When the underlying skip returns 0, I read a single byte: -1 means end of stream and I stop, otherwise that byte counts as one skipped. The method returns the total actually skipped, which can be less than n at EOF.

Tests should cover these cases:
- Null input returns null.
- A plain path and the same path with the file:// prefix return identical bytes.
- A missing file returns null instead of throwing.
- Skip, over a stream whose own skip returns 0, still advances by reading.
- Skip at end of stream stops and reports a short count.

I also need to confirm that LogUtils is reachable from this module.